The self-test screenshot helper in ClientSelfTest copies the game directory into a one-off local before passing it to Screenshot.grab. That leaves a java.io.File import used only for the local. Tidy this so the capture code reads directly, and change no behaviour.

In the capture routine, ClientSelfTest logs the screen and goggles state, then stores client.gameDirectory in a local File named screenshotDir. It passes that local to Screenshot.grab along with the PNG name, the main render target and a callback that only logs. The local is read once and adds nothing, and it is the only reason java.io.File is imported. I'll pass client.gameDirectory straight into Screenshot.grab and remove the import. The explanatory comments above the call stay.

The file name, the render target and the logging callback stay exactly as they are. The output location is still the game directory. Before removing the import I still need to confirm nothing else in the file uses File. There is no logic to test beyond the existing self-test: it should still write name.png into the game directory and log the capture message.